The session test suite covers sign-in and MPIN flows but never checks logging out. A user who taps Account in the bottom bar, chooses logout and confirms it in the bottom sheet should land on the login screen. Add a regression test for this path.

The existing tests in SessionJobsTest start an AppRun, log in, drive the composition by clicking labelled elements, and then assert on run.state.currentRoute. An example is the MPIN change test, which ends on "Screen.ChangeMpinSuccessScreen". Nothing exercises logout. A regression there, such as the bottom sheet not appearing or the confirm button not routing back to login, would go unnoticed. I'm adding a test that follows the real user path. It starts from a saved, logged-in run and taps "Bottom bar account label". Then it waits for "Account logout label", taps it, waits for the sheet's "Bottom sheet logout logout button", and taps that.

Each step after the first tap should wait with printPassesUntil before clicking, because the account screen and the sheet appear asynchronously. The login route may carry query arguments. So I wait for a prefix match on "Screen.LoginScreen" and assert on the route with everything from '?' onward stripped. An exact string compare would be brittle. Only this test file changes.